The test for grouping today's payments under one cash reference builds the grouping screen directly from an intent. It never shows that a user can actually reach that screen. In the app, the screen is reached from the main menu through the day's collections screen and then an entry in that screen's options menu. I want the test to follow that path, so it fails if the menu entry disappears or stops starting the grouping screen. The test should otherwise keep checking the same behaviour as now: the missing-selection message and the resend of the ticked payment with the generated reference.

Right now the test registers a payment through the order payment form and waits for that form to start its next activity. It then calls Robolectric.buildActivity on AgruparReferenciasActivity with a bare intent. The rest of the test works on that instance. It waits for the list adapter to have entries, selects menu_referencia with nothing ticked and expects the toast "Debe seleccionar al menos un Folio de Cobranza para asignarle Referencia.", then ticks a payment and checks the resend. None of this touches the navigation, so a broken or removed menu entry would go unnoticed.

I want to start from MenuPrincipal with a fresh intent, pick the menu_cobros_dia option to reach CobrosDelDiaActivity, and click menu_agrupar_referencias in its options menu. The other tests that open screens from the main menu use a shared PasosUtilidades helper, with opcionDelMenu and abrir. I would reuse those here instead of wiring up the menu by hand, so all the navigation tests drive screens the same way. I assert that clickMenuItem returns true, so a missing menu item fails clearly instead of as a null later.

One edge case: the collections screen may start other activities before the grouping one, so its queue of started intents can hold more than one entry. I drain getNextStartedActivity until the component class name matches AgruparReferenciasActivity, and open that intent through abrir. The loop does not guard against the queue running empty. If the entry never fires, getNextStartedActivity probably returns null and the test fails on a null dereference rather than hanging. That is acceptable for a test, though it gives a poor message.

The same pattern is going into the special-prices report test and the print-reports test, and the assigned-orders test now reaches its download through the tracking menu. PasosUtilidades therefore has to provide these helpers. I still need to check that the collections menu really declares menu_agrupar_referencias. The assertions after the grouping screen opens stay as they are, and the class comment should say the screen is reached from the day's collections menu.